In the account group edit plug-in, the "bankacct_in" and "bankacct_out" change handlers each read the new bank account into a local variable that is never used. This dead code clutters the handlers and trips unused-variable warnings. The handlers should stay as they are, without the unused locals.

In the property-changed handling, the "bankacct_in" and "bankacct_out" cases each cast the change set's new value to a DynamicObject (son_bank_acct_in and son_bank_acct_out). Neither variable is read afterwards. Each case only takes the row index from the first change set entry and then clears the dependent fields through setValue with null. For the out side that includes "transtrategy_out" and "inneracct_out". So the cast does nothing except raise compiler and IDE warnings. If the new value is ever not a DynamicObject, the cast could also throw a ClassCastException for no reason.

I delete the two declarations and leave the row-index lookup and the field clearing exactly as they are. Nothing else in these cases needs the bank account object. The behaviour to pin down in a test is that changing either bank account still clears the dependent fields on the same row and does not touch whether they are enabled. I am also removing similar unused locals in the write-back plug-in.